In the location service, the method that builds the driver's location record before writing it to Firebase keeps that record in a local variable called "hub". The name is misleading: the object holds the driver's own id, fleet type, coordinates, bearing, online/offline status and trip flag, not anything to do with a hub. Anyone reading or changing the update logic has to work out what it really is. I want the variable named for what it holds. Nothing that gets written to the database should change.

`initGeoFire` builds a `LocationModel` from `driverid`, `modelid`, the incoming `Location` and the `DRIVER_STATUS` preference. It passes "online" when the preference is empty or equals "On" (case-insensitive) and "offline" otherwise, with "true" as the last argument in all three branches. It then copies the model's getters into the `updates` map under the keys "latitude", "longitude", "fleet_type", "bearing", "status" and "is_trip_ongoing", alongside the GeoFire "g" and "l" entries. The local holding that model is called `hub`, which says nothing about its contents. Since it is just a snapshot of the driver's current location and state, I'm renaming it `driverLocation`.

This is a rename only, so I keep it within the method. The variable is declared and initialised to null, assigned in each of the three status branches, and read six times when the map is filled. Every one of those uses has to change together, or the code won't compile. I'm not touching the branch logic, the `LocationModel` constructor arguments, the map keys, or the surrounding comment about `setValue` replacing every other child under drivers/<driverid>. Mixing a behaviour change into a naming cleanup would make it harder to review. The "l" entry is put into the map twice with the same value. That is redundant but does no harm, and I'm leaving it out of this change so it stays a pure rename.

Nothing outside this method refers to the local, so no other file needs updating. A test, if one exists or gets added, should check that the map written for drivers/<driverid> has the same keys and values as before for each status case: preference empty, "On" in any case, and any other value. That pins down that the rename has no effect on what reaches Firebase.